The festival wallpaper repository still uses the old networking and switch entry points. It builds services through `ApiUrls.mainUrl`, uses the `FestivalWallpaperService` interface, and reads children mode through `RalraRenSwitch.isSwitchOn()`. Other repositories now go through `ApiUrls.getMainUrl()` and `RalraRenSwitch.isRalraRenOn()`. This repository should use the same entry points so it builds and behaves like the rest of the app after the migration.

Today `FestivalWallpaperRepo` lazily creates two services from `ApiUrls.mainUrl`. One is `FestivalWallpaperService` and the other is `MagazineApi`. It fills the picture request's `childrenSwitch` parameter from `RalraRenSwitch.isSwitchOn()`. Other repositories, such as `OperationRepo`, are moving to `ApiUrls.getMainUrl()` and renamed service interfaces. `OperationRepo` already sends `childrenSwitch` from `isRalraRenOn()`. This repository has to follow the same accessors, or it drifts from them and probably stops compiling once the old names go away. The fix is a direct swap. Both lazy services use `ApiUrls.getMainUrl()`, the festival service becomes `FestivalWallpaperService2`, and the switch check becomes `isRalraRenOn()`.

I am not changing the request logic. The 1/0 encoding of `childrenSwitch` and the rule that an empty `groupIds` list leaves the parameter out both stay as they are. I still need to confirm that `FestivalWallpaperService2` declares the same methods this repository calls, with matching signatures. I also need to check that `isRalraRenOn()` means the same thing as `isSwitchOn()`. A test should pin down three things: `childrenSwitch` is 1 when children mode is on and 0 when it is off, `groupIds` is absent when the list is empty, and requests go through the main URL service.